The center detail screen no longer builds against the shared base activity and routing code. Its overrides use method names the base class probably no longer declares, it imports the route constants from a package they seem to have left, and it opens the news list with a navigation helper the base class may not provide any more. The screen should compile again and behave as before: same layout, no page name, the same vlayout sections with spacers between them, and a "more" tap on a news module should still open the news list with that module's news and the center's name.

CenterDetailActivity extends BaseActivityEx and fills a VirtualLayoutManager-backed DelegateAdapter. Today it overrides initView, getLayoutResId and getPageTitle. It imports RouteConstants from base.constant, and on a "more" tap in a news module it puts the news JSON and the center's name into a bundle and calls startActivityByContext with "/main/NewsActivity". Spacing between sections comes from addSpacerAdapter, which builds a SpacerAdapter. The surrounding code has moved on. MainFragment already imports RouteConstants from base.route, and the new fragments in the same module override getLayoutId, getPageName and initViews. That points to the base classes having been renamed, so this activity's @Override methods no longer match anything in them, and the old RouteConstants import probably no longer resolves.

The fix is to follow the base class's current names rather than add compatibility shims to the base. Going the other way would mean keeping two names for each hook in a class every screen inherits, which brings back the split the rename was meant to remove. So I rename the three overrides to initViews, getLayoutId and getPageName, change the import to base.route.RouteConstants, and swap startActivityByContext for navigateTo. I keep the route string, the bundle keys "jsonStr" and "from", and the layout resource mobile_campus_activity_student_center exactly as they are, so behaviour does not change. getPageName still returns null, like getPageTitle did.

The spacer needs a closer look. The adapter class this screen should use now appears to be SpacerAdapter2, and I switch addSpacerAdapter to it. What I can't confirm from here is whether SpacerAdapter2 looks the same as the old SpacerAdapter (height, background, layout helper). That is worth checking on screen so the section gaps don't shift. I also need to confirm that navigateTo takes a context, a path and a bundle in that order, and that it reads the bundle the way the old helper did. If it doesn't, NewsActivity would open without its news or the "from" label. Non-"more" taps still go through AppJumper.openUrl, so that path stays untouched.

Tests here are mostly about the build and the hooks. The module must compile, and each @Override must really bind to the base method. If a name is wrong, the @Override annotation makes the build fail rather than letting the base default run. A check should confirm that the activity inflates the student-center layout, that initViews sets up the RecyclerView, and that a "more" tap routes to "/main/NewsActivity" with "jsonStr" holding the serialized news and "from" holding centerBean's name.